The long-click handler in SmoothFullScreenGallery gets the vibrator service into a local named v2, which says nothing about what it holds. The same kind of cryptic names turn up across the app's activities. The local should have a descriptive name so the handler reads clearly to whoever maintains it next.

In the long-click handler, the code logs the position, fetches the vibrator with getSystemService(Context.VIBRATOR_SERVICE), and stores it in a local called v2. It builds the pattern {0, 50, 50, 50} and calls vibrate(pattern, -1) so the pattern plays once. After that it looks up the ConnectivityManager. The name v2 suggests there is a v1 somewhere, which is probably not the case, and it hides that the variable is a Vibrator.

I'll rename it to vibrator, a plain name that matches its type, and change the single vibrate call that uses it. The variable is local to the handler, so nothing outside it needs updating. I should still check that no other local named vibrator is already in scope there. Behaviour stays the same: same service, same pattern, same repeat index. No new test is needed beyond the code compiling and the long-press still vibrating. I'm making the same kind of rename in the other activities: dd becomes intent, category1 becomes questionSelection, and r becomes coordinatorLayout.